Several server-backed screens misbehave, and the server tests do not catch it. Deleting a user's last car leaves it in the plate spinner and the kept plate list. A comparison with more than one subtest should show each subtest's own change. Notes stored on a record should show as plain text in the report, not as markup. The solutions report breaks when nothing is selected, or when a material has no pack quantity. Opening the profile's all-users list moves the device to another user before the admin picks one. These flows should work and stay covered.

The server test class already covers car deletion, the RedNoise comparison, the record report, the solutions report and the admin user search. But each test stops at the simple case. The car test checks that the row is gone from user_cars but not what the screen and the kept list show. The comparison has only one subtest, so the printed image is found with a `single` match. The report record has no description. The solutions report runs once, with two selected solutions. The search test never opens the profile.

Deleting the last car is an edge the code probably does not handle: the spinner may keep the old plate if the adapter is only refreshed when plates remain. After the click I want `spinerUserCarPlates` to have a count of 0, and `MainActivity.userCarPlates(mail)` to give an empty list. The fix probably sits in the car screen's delete path and needs a look there.

For the comparison I add a second subtest, "2.Brake". It is 70 in the first record and 67 in the second, so its bars should read -3 and its table "-3.0 dB(A) -50.0 %". The Drive subtest keeps -6 and -75 %. If Brake showed -6, the subtests would be sharing state. The settle condition now waits for both charts to have data. With two subtests, printing writes more than one chart file, so `single` no longer works. I pick the file whose name starts with "spectrumRednoiseLeftChart_1". This probably assumes the files are numbered per subtest, which the print code needs to do. Then I check that this image still has red pixels.

For the report, I store a description holding an image tag with an onerror attribute on the test record. Then I expect test1 to contain "Notes: &lt;img src=x onerror=alert(1)&gt;". This pins down that the report escapes stored text before passing it to the page. It needs an escape step wherever the description goes into the notes, and maybe in other free-text fields too.

The solutions test becomes a local `report(solutions, madeEarlier)` helper that opens the page, swaps in the recording web view, fires onPageFinished and returns the recorder. The lateinit `page` stays for the cacheDir check. With an empty selection, materialTags should end in an empty string, while solutionTags still lists Roof pad as installed. Next I replace the materials list in `GetLogin.newItems` with one holding only Seal strip and Damping sheet, so Foam sheet has no pack entry. Reporting "Roof pad" should then give a Foam sheet row of 3, 0, 3, 0.0, counted in pieces and not failing on a missing lookup.

For the profile, UserData sets the all-users adapter and then the listener. The spinner's first selection arrives after that, so the device switches with no choice made. Calling `setSelection(0, false)` before the listener takes that first selection early. That is simpler than a "first call" flag in the listener. The test clears `MainActivity.findByFields`, long-clicks `phone`, and checks that `Start.android_id` has not changed and `resultsBtn` is still enabled. Then it selects the last item and expects the android_id stored for the mail in the fourth "/"-separated field. The same UserData work re-enables the close button after the refusal message, and matches regions as split tokens rather than substrings.